On older Android releases, choosing an entry in the share menu goes straight to the sharing or saving action, even though saving a picture below Android Q needs the storage permission. If that permission has not been granted, saving can fail. When the permission is missing, tapping a menu entry should ask for it first, then carry out the chosen action once it is granted. If the user refuses, nothing should be shared. On Q and above nothing should change, because no storage permission is needed there.

Right now `YLShareMenuDialog` wires the list with a lambda item-click listener. On a tap it looks up `shareItems[position].title` and calls the private `onShareItemSelected` with the activity, if there is one. Nothing checks permissions. The dialog already builds `storagePermissions`, which holds `WRITE_EXTERNAL_STORAGE` only below Q and is empty otherwise. It also has an injected `permissionManager`. So everything needed for the check is there, but the click path ignores it.

I want the click handling to live in the `ShareMenuItemClickListener` class and not in a bigger inline lambda. The listener takes the dialog, resolves the activity, and reads the item at the clicked position. It asks `permissionManager.checkPermissionStates(storagePermissions)` whether all are granted. If they are, it calls `onShareItemSelected` directly. If not, it probably requests the permissions and hands the result to `SharePermissionCallback`, which shares only when `deniedPermissions` is empty, so a refusal shares nothing. That listener is Java, so the dialog has to expose a few things. `shareItems` and `storagePermissions` become `@JvmField internal` fields, and `onShareItemSelected` is no longer private. The listener's field references must match these names. I also switch the class to extend `Hilt_YLShareMenuDialog`, and the injected `permissionManager` is available to the listener through `getPermissionManager()`, the getter of its public property.

There are some edge cases. Below Q, the empty-list branch never happens, but on Q and above the empty `storagePermissions` should count as all granted, so behaviour there stays immediate. The click position indexes `shareItems` directly, so that list must stay in the adapter's order. A null activity should do nothing. A test should pin down three things. Below Q, with the permission not granted, a tap does not share until the grant. A denial shares nothing. On Q and above, a tap shares right away.